The bucket list in the cleanup gallery creates its row views with a plain layout inflate, so the row's data binding is probably never attached to the view. Rows should come up with a working binding so bucket data shows and click handling works instead of failing.

Today `BucketAdapter` inflates `cleanupx_item_bucket` with `inflater.inflate(...)` and hands the bare `View` to `BucketViewHolder`. The holders in these adapters extend a binding-aware holder type, which probably looks up the binding from the view. A view inflated that way has no binding attached, so that lookup likely returns null. The same pattern appears in the gallery and wifi adapters, so I am fixing it everywhere in the same way.

I will inflate through `DataBindingUtil.inflate<ViewDataBinding>(...)` and pass `.root` on. That keeps the holder constructors taking a `View`, so no holder or base class has to change. The generated binding stays attached to the root, where the holder can look it up. Passing a typed binding into each holder would be cleaner, but it means changing the base holder's signature in every module. One edge case is that the layout must have a `<layout>` root. If it does not, `inflate` returns null and `.root` throws, so `cleanupx_item_bucket` still needs a check. A test should create a view holder and assert that its binding is non-null.